The Jython script modules of MScan, including queries_test, no longer build or load against the newer Jython runtime we are moving to, while other parts of the app are being updated for a newer ODF toolkit. Each script module must compile and load cleanly with the new runtime, still run main when executed as the main script, and only define main when imported.

The queries_test module class is marked @APIVersion(36). Its static main calls Py.runMain on a simple bootstrap but declares no checked exceptions. f$0 binds "main" by building a PyFunction from frame.f_globals, an empty defaults array, main$1 and a bare null. Against the newer Jython this probably fails in three places. The runtime likely checks the API version stamp and rejects 36. Py.runMain probably now declares a checked exception, so main must declare throws Exception. PyFunction probably gained a constructor overload where a bare null no longer resolves to one choice. I'll cast that argument to (PyObject) null so the call resolves as before. I'll raise the stamp to 39 and leave @MTime and @Filename as they are.

The other script modules, mscan and peptides_test, need the same three edits, and any further compiled script classes still need a look. Tests should compile everything against the new Jython jar and run queries_test as the main script to confirm main executes. They should also import it and confirm main is defined but not run, since line 28 guards execution.